On a profile's My Fields list, deleting a field removes it from the database, but the list itself doesn't update. The deleted row just goes blank, the item still counts toward the list, and when rows scroll and get reused, the blank gap can land on another field. Reused rows can also show a delete button that doesn't belong to them, or the address of a different field when the lookup fails.

After a delete, the list should show only the fields that remain, and every row should show its own field correctly.

Today the delete click clears `<userUID>/Profile2/MyFields/<imageID>` and hides `holder.SatelliteLayout`, but `myFieldsRecyclerViews` keeps the item. `getItemCount` and later binds still include it. Binding never makes `SatelliteLayout` visible again, so once a view holder is reused for another field, that field stays hidden. Binding also only ever sets `holder.Delete` to VISIBLE when its condition holds. A reused row therefore keeps a delete button from whichever field it showed before. The geocoder's catch block is empty, so a failed lookup leaves the previous field's `holder.Location` text in place. The comment says an empty result list counts as a failure too, probably because reading the first address throws.

The fix is to make binding fully reset the row. Each bind sets the delete button to GONE when the condition doesn't hold, sets `SatelliteLayout` back to VISIBLE, and clears `Location` in the catch. On delete, the item is removed from the list and `notifyDataSetChanged` is called. I'm choosing `notifyDataSetChanged` over `notifyItemRemoved` with the bind position. The listener captures the item itself, and a position captured at bind time can be stale by the time the user clicks. Removing by object avoids that. I still need to check that the item type doesn't override `equals` in a way that could remove the wrong entry. The trending searches adapter has the same bug, and I'll fix it the same way.

A test should sign in, store one query and one field, and delete the first row in each list. It should then check that the database entries are gone and each adapter's count is 1. Finally, it should check that the remaining query's text and the remaining field's formatted date are visible, proving that the reused rows now show the next item.